The bookmarks Room database still imports its entity and DAO from the old `bookmarks` package, not the feature's own data package. Because of that, the news data layer cannot hand the article store a DAO it can see. The database should expose the feature's own bookmark DAO and entity so both layers share one type.

BookmarksDatabase declares BookmarkEntity in its entities and returns BookmarksDao from getBookmarksDao(). Both come from a bare `bookmarks` package. The data layer's new article DAO takes a BookmarkDao from com.solrodor.news.bookmarks.data.db.dao, and the hand-written DependencyGraph builds it from BookmarksDatabase.getOrCreate(context)!!.getBookmarksDao(). That only type-checks if the database returns that same DAO type. I'm keeping the accessor name getBookmarksDao() so callers don't have to change, and changing only its return type and the two imports. The entity now comes from the db.entity subpackage.

The DAO and entity classes under com.solrodor.news.bookmarks.data.db presumably move or get created in other files. I still need to check that nothing else imports the old `bookmarks` types. The table name and columns must match what migration2To3 expects, or Room's schema validation will fail at open time. A test should open the database with the migration applied and check that getByUserId returns the rows it inserted.